The chat jobs test checks the copied conversation text by reaching into an internal app object with an unclear name (Z0.j via Z0.m0_2.e) instead of the real system clipboard. That is brittle and does not prove the text reaches the Android clipboard. The check should read what the user would actually paste.

Right now the test taps "Conversation actions" and then "chat.copyThread". It then reads the copied text from an internal holder: the default value of Z0.m0_2.e, cast to Z0.j, through its clip.l field. It asserts that this text contains the question "Why did God give his Son to the world?". The names are unclear and tied to internal details, so the test can break whenever those internals shift. It also only shows that some in-app state changed, not that the system clipboard holds the text.

I'll get the ClipboardManager from RuntimeEnvironment.getApplication() through Context.CLIPBOARD_SERVICE. Then I read getPrimaryClip().getItemAt(0).getText() and check that it contains the same question. Robolectric keeps a working clipboard, so this needs no extra setup. For this to pass, the copy action has to write to the real clipboard, which probably needs a look in the app code. If the primary clip is null or has no text, the test fails with an exception rather than a clean assertion failure. That is acceptable here. It needs imports for ClipboardManager and Context. The share and delete steps stay unchanged.